When opening the page preview PDF fails with a read error, the user gets no feedback at all: the download silently does not happen. The log entry is also useless, because it prints the message followed by an array reference and no real stack trace. Users should see the generic error notification, and the log should carry the full exception.

In openPreviewPdf the catch for JaloBusinessException only calls LOG.error with e.getMessage() concatenated with e.getStackTrace(). That concatenation prints an array identity string, not the trace. The user sees nothing, which the method's Javadoc admits. I'll switch to LOG.error(message, e) so the logger records the throwable properly. Then I'll build a Notification from the "cockpit.error.general" label and hand it to the current perspective's notifier via UISessionUtils.getCurrentSession(). I'm reusing the existing generic label rather than adding a new message key. The Javadoc has to change to match. The no-preview case still does nothing, and the existing guard around it is not touched.

Separately, the print-page image struct view mode sets "isCommentLayerContextAreaOpened" through UISessionUtils.getCurrentSession().setSessionAttribute. I'll move that to this.sessionService.setAttribute, with the same key and the same config-derived Boolean. The sessionService field probably already exists, but that is worth confirming. I also need to check that the Notification and Labels imports are present. A test should force JaloBusinessException on the read and assert that the notifier receives a notification with the general error label and that the exception is logged.